NewsTemplateFragment and the classes that work with it (NewsRefreshListener, NewsLoadMoreListener, NewsHandler) talk to each other through static helpers with opaque numbered names like access$4000 and access$5400, plus one-line wrappers that only forward to the base class's stopRefresh and stopLoadMore. Nobody can tell what these calls do without opening them. The helpers should have descriptive names, the pure forwarding layers should go, and behaviour should stay the same.

Today access$4000 reports the page number and item count to StatsReporter along with a refresh flag. access$5400 sets hasRefreshed and always returns true. access$4300 and access$5300 both go through the private super$stopRefresh to super.stopRefresh(), and access$4800 goes through super$stopLoadMore to super.stopLoadMore(). The listeners and the handler call these helpers by number. The onRefresh comment also names access$5400, so it has to change too. I'll rename the two helpers that carry their own logic to reportListStats and markRefreshed. The forwarding chains I'll delete, and callers will call fragment.stopRefresh() and fragment.stopLoadMore() directly.

Deleting the chains is only correct if NewsTemplateFragment does not override stopRefresh or stopLoadMore. The wrappers called super explicitly, so with an override a direct call would run different code. I still need to check that, and check that both methods are reachable from the listener and handler classes. access$5300 looks unused, but I'll search the project before removing it. I also need to update every caller of the renamed helpers. A test should confirm that a successful refresh sets hasRefreshed and reports stats with true. It should confirm that a load-more reports stats with false. It should confirm that onFinish stops the refresh or load-more only while the fragment is added.